Several Robolectric test classes each carry their own private copy of the same two helpers. One waits, moving the clock, until a view shows some text. The other finds the row of a list that shows some text. StatisticsTest, GongyuTest and FinishStatisticsTest repeat this code line for line. BangdanTest has its own notion of a "row", which is really a tappable view. The copies drift, clutter each test and make new tests copy them again. The list-row and wait helpers should live once in the shared test base class, with unambiguous names, and the tests should keep behaving exactly as before.

Today StatisticsTest defines a private static waitShown. It loops through waitFor, idling the main looper 50 ms at a time until text(v) contains the string, and on failure rethrows an AssertionError that includes the whole visible text. It also defines a private static row that walks a view tree and returns the first RecyclerView child whose text contains the string, or null. GongyuTest and FinishStatisticsTest hold the same waitShown, and GongyuTest holds the same row. BangdanTest calls a row with the same name that really means "the innermost clickable view showing this text". That is a different search under the same name.

The cause is simply that each test class grew its helpers locally. AppTest is already the common base, with waitFor and text, so the natural home is there. I'll move waitShown into AppTest as a protected static with identical behaviour. I'll move the RecyclerView search in as listRow, so that the name says it only looks inside lists. I'll give the clickable-view search its own name, tappable, along with laidOut and open, so the two lookups can't be confused. Keeping the old name row in the base class would leave that ambiguity in every subclass, so I'd rather rename all call sites.

In this file that means swapping the four row(page, …) calls for listRow(page, …) and deleting both private helpers. The existing waitShown(detail.getWindow().getDecorView(), …) call now resolves to the inherited method. The TimeUnit import goes with the helper. ShadowLooper, ViewGroup and RecyclerView still need a look, since other code in the class may use them. RecyclerView clearly still is used as the type of chen and ming.

Edge cases stay as before. listRow returns null when no row matches, so a test will fail with a NullPointerException at findViewById rather than a clear message. That is what happens today too, and I'm not changing it. It only searches children currently attached to the RecyclerView, so callers must still wait first. The statistics test already does this before it looks up 陈朵朵 and 张小明. AppTest needs imports for RecyclerView, ViewGroup, ShadowLooper and TimeUnit. GongyuTest, FinishStatisticsTest and BangdanTest drop their copies and now-unused imports.

No new test is needed. The point is that the existing tests pass unchanged in meaning. The statistics test should still find 陈朵朵's row without a parent tick and 张小明's row with one. It should still show the "学生家长未确认习惯发布动态！" toast for 陈朵朵 and open NewStatisticsXqActivity for 张小明 with yesterday's detail text. If they all behave the same, the move is sound.